Several Robolectric test classes each open the main screen and switch its bottom tab themselves, by hand. They look up the tab's pageUrl from MainActivity.navView, find the matching item id and click it. This happens in the shield/report/delete test, the comment test, the message tab test and the community test base. Some copies dismiss the startup prompt first and others do not. The tests should all share one way to open the main screen on a given bottom tab and to switch tabs later, so that they behave the same and stay short.

Right now the community tests use openCommunity() from CommunityTestBase. It launches MainActivity, dismisses the latest dialog if it is showing, then clicks the nav item for tab 2. When a test needs another tab mid-flow, as in ShieldReportDeleteTest going to "my" (index 4) and back to community, it repeats the cast to BottomBar.Tab, reads pageUrl and calls getItemId inline. CommentTest does the same thing after a bare launch and never dismisses the prompt. MessageTabTest has its own openMessageTab. So there are four variants of one gesture, and they don't all handle the update dialog.

Making openCommunity generic inside CommunityTestBase would not reach MessageTabTest or CommentTest, because they extend AppTestBase or PostingTestBase. So I'll put openTab(int index) and tapTab(MainActivity, int) in AppTestBase. openTab launches the activity, dismisses a showing prompt, then taps. tapTab is only the lookup and click, so a test can switch tabs while the activity is already running without launching it again or touching dialogs. The picture-picker helper gets the same treatment: pickPicture leaves CommunityTestBase and a pick helper goes into AppTestBase. The new helper also asserts that the picker component is PictureSelectorActivity and that the request code is CHOOSE_REQUEST.

In this file, openCommunity() becomes openTab(2), and the two inline tab switches become tapTab(main, 4) and tapTab(main, 2). The BottomBar and List imports are then unused and go. CommentTest now also gets the dialog dismissal, which it didn't do before. That should be harmless, but it's worth checking that its review-feed assertion still holds. The tests themselves keep what they check: a report is stored, shielding hides the author's posts, and deleting my own note removes it from my tab and from the store.